The auto-reply SMS screen stores its messages in a shared entry model whose fields are named for phone blocking. The reply text lives in `number`, and "this is the message that gets sent" lives in `blockType`. Reading or editing the auto-reply code is therefore confusing. The fields should say what they hold, a reply text and a chosen flag, with behaviour unchanged.

Today the edit listener keeps `originalNumber` from `replyItem.number` so the dialog callback can put the text back if `updateInfo` changes no row. On delete it clears `BlockManager.noticePrefix` when `replyItem.blockType == 1`. Both fields actually mean the auto-reply text and whether that text is the selected one. `BlockEntry` maps to the auto_reply_info table, so I'm renaming its fields to `text` and `chosen` and updating every reader. That covers this listener, the edit dialog callback, the add listener and `AutoReplyAdapter`. I'm also renaming the saved copy to `originalText`, because the callback reads it by that name.

I'm doing a plain rename rather than adding a separate auto-reply model, because the logic itself is fine. The chosen-equals-1 check, the empty-text guard and the restore on a failed update all stay the same. Other adapters get similar renames at the same time. Anything that builds a `BlockEntry` from the database probably needs a look too. A test should confirm that editing the chosen message updates `noticePrefix` and that deleting it clears `noticePrefix`.